When the client info response arrives, the callback that saves profile image, thumbnail, name, status message, address and the three visibility flags to app preferences reaches them through a separate `context` field on the activity, not the activity itself. That field only mirrors the activity, and keeping it alive just for this is fragile. The saving should depend only on the activity, with the same keys and values as now, so logout and profile screens keep reading consistent data.

Right now, once `ClientInfoCallback` has a response, it sets the status message text on `activity.binding.textviewStatusMsg`. It then writes eight preferences: `profileImg`, `profileImgThumb`, `name`, `statusMsg`, `address`, `addrOpenYn`, `phoneOpenYn` and `walletOpenYn`. Each call to `Util.setAppPreferences` gets `activity.context` as its first argument. An Activity already is a Context, so that field is just a copy of `this` that some onCreate has to assign. The callback doesn't need the indirection. It probably stands in the way of dropping the field from the activity, or of relying on it being set.

I'll pass `activity` straight to each `Util.setAppPreferences` call. Another option is to cache `activity.getApplicationContext()`, but that would change what kind of context the preferences call gets, and this swap keeps the call as it is. The keys must stay exactly the same, because the logout callbacks blank the same set of keys. That includes `profileImgThumb`, which is filled from the oddly spelled `getProfileImgThume()`. The values still come from `activity.clientInfo.getValue()`, so I'm not changing anything about what gets stored. Other places that still reach for `activity.context`, or for similar fields on other activities, probably need the same treatment, and I still need to check them.

A test should feed a fake `ClientInfo` into the callback. It should then check that all eight preferences hold the returned values under the unchanged keys, and that the status message view shows the status message.